Event subscribers and posters across the app go through several different bus wrappers, including EventBusHelper, EventDispatcher, MessageBus, Executor and a local EventBus class. A subscriber on one wrapper may never get events posted on another. All posting and registration should share one default bus so events reliably arrive.

Right now FunctionFragment registers itself in loadData through EventBusHelper.getInstance() and has a @Subscribe(threadMode = ThreadMode.MAIN) handler. Elsewhere, events such as EventMessage2 codes 80003, 80012, 80029 and 80006/80007/80002 are posted through EventDispatcher, MessageBus or a project-local EventBus, each reached by its own getInstance(). Unless these helpers all hand back the same underlying instance, which I would have to check, a post on one never reaches subscribers on another. Even if they do, the spread of wrappers hides which bus is in use.

The simplest fix is to call greenrobot's EventBus.getDefault() directly everywhere, for registration, unregistration, isRegistered and post. That is better than picking one of the existing wrappers to keep. I'll switch this fragment's import and its register call. Its @Subscribe and ThreadMode annotations probably already come from greenrobot, but I still need to check that. I also need to confirm whether FunctionFragment unregisters anywhere. If it doesn't, calling loadData twice would throw on a second register. A test should post an EventMessage2 on the default bus and confirm this fragment's handler receives it.